On the Coming Tomorrow screen, the delete icon on a one-time item should ask for confirmation, cancel the item on the backend and remove its row. Once the last item has left the list, the screen should show its empty-list message. The day shown should always be the first changeable day stored in cron_date, never a locally computed "tomorrow". Users need the screen to match what will actually be delivered.

Right now ComingTommarow reads cron_date from prefs and, if it is missing, falls back to today plus one calendar day. That guess can disagree with the first day that can still be changed, which SplashActivity stores from the settings. So I'm making cron_date the only source, defaulting to an empty string, and dropping the Calendar import. Guessing a date risks posting changes to a day the backend no longer accepts.

The existing test walks one flow: it sends Full Cream Milk down to 1, then takes Toned Milk to 0 and checks that it leaves the list, with one row remaining. I want that flow to cover the delete icon as well. Tapping it on Full Cream Milk must show "Are you sure you want to continue."; confirming must clear the row's backend quantity and bring the adapter down to one row. After that, Toned Milk reaching 0 leaves nothing, so the test should check a count of 0 and a visible no_data view, not just that one row is gone. The risky part is that row positions shift once a row leaves. A later tap must still act on the row that was tapped, which is what the matching CalendarActivityTest case pins down. The position assertion no longer applies, and assertNull is unused, so I'm removing that import. The position helper should probably get a look to see whether anything still calls it.